The device-control code that talks to the speakers over UDP is full of bare numbers. Command codes like 6, 14, 17, 23, 24, 26 and 29–31, the query and set markers -128 and 8, device on/off states 1 and 0, and the 256-byte send buffer all appear as literals in the send path, the request builders and the response handler. Nobody can tell what a branch handles without cross-checking the protocol by hand, and a mismatch between sender and receiver is easy to miss. The goal is that this code reads in protocol terms and behaves exactly as it does today.

Right now the send path, `sendData`, starts `cmdType` at -128 and reads the command number from the first two bytes of the buffer. For commands 6, 14 and 23 it takes the type from `sendBuf[9]`, and for 26 it forces the type to 8. When the type is 8 it records `mCurrentCommand` and shows the waiting dialog once. The request builders `getDeviceStatus`, `getSoftwareVersion`, `getTimeToShutDownInfo` and the rename routine each allocate `new byte[256]` and pass a literal command number to `DLNAValreraProtocol.controlCommand`. Apart from `getSoftwareVersion`, which sends no data, they put -128 or 8 in the first data byte. The receive handler decides between 8 and -128 from `revLen==10`, switches on `dataType` using bare case labels, and compares `status` against 0.

None of this is wrong, but it is unreadable. The numbers mean "query", "set", "device status", "device name", "timing settings" and so on, and that meaning lives only in the protocol spec and a couple of comments. The protocol class already owns the wire format through `controlCommand`, so that is where the names belong. I'll refer to them as `DLNAValreraProtocol.CommandType`, `ControlCommand`, `DeviceStatus` and `MAX_BUFFER` instead of declaring local copies in this file. That way the sender and receiver in this file, and any other caller, read from one source. Before relying on them I still need to check that those nested holders and their values really exist in the protocol class.

The names have to map one-to-one onto today's values, or behavior silently changes. QUERY_CMD must be -128 and SET_CMD must be 8. DEVICE_STATUS, DEVICE_NAME, SOFTWARE_VERSION, TIMING_SETTINGS, FIRMWARE_UPGRADE and TIMING_CANCEL must be 6, 14, 17, 23, 24 and 26. REQUEST_PAIR, GET_ROUTER_NAME and START_PAIR must be 29, 30 and 31. DEVICE_ON is 1, DEVICE_OFF is 0, and MAX_BUFFER is 256. I need to confirm each of these in the protocol class rather than assume it.

There are a few Java constraints. The switch in the response handler needs compile-time constants, so the command codes must be `static final` primitives with literal initializers. Enum values or values computed at runtime would not compile there. The type constants get assigned straight into `byte` variables, including `cmdType`, `data[0]` and the ternary on `revLen`. So they should be declared `byte`, because a constant int would not narrow through the ternary on `revLen`, whose operand `revLen==10` is not a constant. -128 is exactly the byte minimum, so it fits a byte. The call `handleCommandResponse(mCurrentCommand, ..., false, ...)` in the timeout path previously cast `(byte)8`, and it now needs a byte-typed argument too. `DEVICE_OFF` is written into both `playerDevice.status` and a byte array, so its type has to suit both.

Some values stay literal on purpose, because they are not protocol enumerations: the -2/-1 sentinels for `timeToShutdown`, the `revData[10] == -1` check, the `revLen==10` length test, the payload offsets, and the dialog timeout. Naming them would be a separate change. I'm only swapping literals for names here, so control flow and byte layout are unchanged.

For testing, the useful thing to check is equivalence. Buffers built by `getDeviceStatus`, `getTimeToShutDownInfo`, `getSoftwareVersion` and the rename path should be byte-for-byte what they were before. A canned status response of length 10 should still be treated as a set acknowledgment and one longer than 10 as a query reply. A status byte of 0 should still give `timeToShutdown` of -2 for a freshly checked device, and a timing reply with -1 at offset 10 should still report the device as off through the status callback.